The manual tutorial screen in the MiSnap workflow is written against calls whose names say nothing, such as single-letter document-type checks, a single-letter rotation helper, event class and post method, and a single-letter storage call. Nobody can tell which document type picks which image or layout, or what the screen sends and saves, without tracing each call. The sibling help screens and the workflow activity are moving to readable names at the same time. This screen should read the same way and behave exactly as it does today: same images, layouts, hint text and saved tutorial preference.

Today the fragment keeps the document type from its arguments in `docChecker`, typed as `d`, and branches on `j()`, `g()`, `i()`, `f()`, `b()`, `h()` and `c()`. It reads the display rotation through `a.e(...)`, builds an `l(-1, text, 2000)` and hands it to `EventBus.getDefault().m(...)`, and saves the checkbox state through `storage.a.d(...)`. The comments already describe the behaviour carefully: the first matching branch wins, `ROTATION_180` comes before the landscape test, and the guard in `onConfigurationChanged` must match `onCreateView`. But the code they describe can only be read by cross-referencing what each letter means.

What I want is a rename at the call sites only, with no change in logic. From how the branches are used, `j()` picks the passport images, so it becomes `isPassport()`. `g()` and `i()` share the ID-front images, so they become `isIdCardFront()` and `isDriverLicense()`. `f()` becomes `isIdCardBack()` and `b()` becomes `isBarcode()`. `h()` decides the image layout and `c()` picks the check text, so they become `isSupportedId()` and `isCheck()`. The type becomes `DocumentType`, the rotation helper `MiSnapUtils.getDisplayRotation`, the event `HintMessageEvent` posted with `post`, and the storage call `TutorialPreferences.setShowTutorial`. The help fragments and the workflow activity are being moved to the same names, and the activity now uses `EventBus.getDefault().register`, `isRegistered` and `unregister`. So a single vocabulary across the workflow is the point.

I could wrap the old calls in local helper methods inside the fragment, but that would leave the letters in place and give each screen its own private copy of the mapping. Renaming at the source, with every caller following, is the only approach that keeps the help screens, the tutorial screen and the activity consistent. It also keeps the fully qualified `storage.a` reference from standing out as an odd one in this file. That call now goes through a normal import.

The edge cases are about keeping order and pairing exactly as they are. The three guards that choose the image layout, refresh on configuration change and wire up the checkbox must all stay `isSupportedId() || isBarcode()`. If one drifted, `updateImage` would dereference a null `tutorialImage`. The branch order in `updateImage` stays passport, ID front or licence, ID back, then barcode, with the 180° test first inside each branch. `onResume` must still test `isCheck()` before `isSupportedId()`, even though `onCreateView` tests `isSupportedId() || isBarcode()` first. The checkbox still passes `!b`, and the event still carries -1 and 2000.

Other things need to line up too. The argument key stays `KEY_DOC_CHECKER`, but the cast is now to `DocumentType`. Whatever code builds this fragment's bundle probably needs a look to confirm it serializes that same type. Any other users of the storage helper, rotation helper or hint event elsewhere in the workflow also need checking, so nothing still refers to the old names.

A test should check behaviour, not names. For each document type it should check that the expected layout is inflated and the expected image resource is set. It should check that rotation 180 beats the landscape orientation argument, and that a missing orientation gives portrait. It should check that resuming posts one hint event with -1, the combined text and 2000. Finally, it should check that ticking the checkbox stores false for showing the tutorial on that document type.